In the filter loop of ReduceRiskControlCategoryFilterAdapter, the local variables are named `audit` and `auditDescription`, but they hold a risk-control category and its name. The names mislead readers and make the matching logic harder to follow. They should describe what they actually contain. Behaviour must not change.

Inside the filter, it always adds the first "all categories" entry before the loop. It then walks the rest of `categories` starting at index 1. For each ReduceRiskControlCategory it lowercases `categoryName` with the default locale and keeps the entry if the result contains `match`. The holder variables are called `audit` and `auditDescription`, which probably comes from copying an audit adapter. Nothing here is an audit or a description, so the names point readers the wrong way.

I'll rename them to `category` and `categoryName`, matching the type and the field they hold. I'm not extracting a helper or rewriting the loop, because the goal is only accuracy of names, consistent with the similar renames elsewhere. The start index, locale handling and `contains` comparison stay exactly as they are. Both variables are local to the loop body, so nothing outside needs updating. The new local `categoryName` shadows no field here; it just mirrors `category.categoryName`. A test would check that the first entry is always kept and that matching stays case-insensitive.